In the seller's order details screen, the cancel-transaction button only works for orders with status "00", plus "03" and "02" in certain cases. Sellers should also be able to cancel orders with status "30" or "90", but tapping the button on those orders currently does nothing.

The click handler for order_detail_btn_cacel_transaction reads orderInfo.getOrderStatus() and branches on it. "00" opens dialogCancelTransaction(). "03" checks getReceivingWay() for "1". "02" has its own path. Every other status falls through silently, whatever the button label says. Orders in "30" or "90" therefore hit the silent fall-through even though they should be cancellable. The simplest fix is to treat "30" and "90" exactly like "00", adding them to the first condition. I should also update the comment above the case so it lists the statuses that actually act.

I'm not adding separate branches because the wanted behaviour is the same confirmation dialog. The "03" and "02" branches stay as they are. I still need to check whether the button's visibility or label logic elsewhere in the screen shows the button for "30" and "90", and whether the cancel request the dialog sends accepts those statuses. A test should check that "30" and "90" open the cancel dialog, and that some other status, such as "01", still does nothing.